Response handlers across the camera and group screens branch on bare request codes such as 124 and 125. A reader can't tell which API call each branch handles, and a code could drift from the one used when the request is sent. Named, shared request types are wanted instead.

In this activity, the response callback switches on CodeRequest using the literals 125 and 124. The comments beside them are the only clue that 125 is the list of cameras without a group and 124 is adding cameras to a group. The same pattern appears in the camera fragments, the group fragment and the group detail screen. If the sending side uses a different number, nothing catches it. I'll reference constants from a common TypeRequestAPI class, TYPE_REQUEST_GET_LIST_CAM_NO_BUNCH and TYPE_REQUEST_ADD_CAM_GROUP, and import it here.

The constants must be compile-time values so they stay legal as switch case labels, and each must keep the exact number it replaces. Otherwise, responses will be routed to the wrong branch or none at all. The branch bodies, including the error-toast behaviour, stay untouched. The places that issue these requests probably still pass literals and need a look. A test should check that each constant equals its old code and that each response still reaches its handler.